When the rangefinder reports that its targets need syncing, the navigation screens should ask whether to use the phone's targets or the rangefinder's. The activity base class that handles these broadcasts matches a hand-typed action string. That string is probably not the one the shooting-solutions code actually broadcasts, so the "Target Sync Required" prompt may never appear, and targets can drift apart silently. The receiver and its filter should be tied to the same action the sender uses, so the prompt appears reliably. The other action strings can also be tidied.

Right now the broadcast receiver in VectronixNavigationBaseActivity checks for the literal "ACTION_TARGET_SYNC". makeIntentFilter registers that same literal. When the action matches, it shows the "Target Sync Required" dialog with "Use Phone Targets" and "Use Rangefinder Targets". The latitude-changed, firmware-recovery and firmware-update branches use full "com.ab.broadcast." strings, each needlessly wrapped in parentheses.

The target-sync literal is the odd one out. It is a bare name with no package prefix, and it is duplicated by hand. VectronixShootingSolutions already defines ACTION_TARGET_SYNC, and that is presumably what the sender uses when it broadcasts. I still need to check the constant's actual value. If it differs from the bare string, the filter never matches and the dialog is dead code. Even if the values happen to be equal today, two copies of the string can drift apart.

I could just edit the literal to match whatever the constant holds. That keeps the duplication that caused the risk in the first place. Instead I'll reference VectronixShootingSolutions.ACTION_TARGET_SYNC in both places, the equals check in onReceive and the addAction call in makeIntentFilter. The filter and the handler must change together, because fixing only one still drops the broadcast. I'll write the comparison as constant.equals(action), which stays correct when action is null. For the three "com.ab.broadcast." actions I'll only drop the redundant parentheses. I won't change their values, because I haven't confirmed where they are defined or sent. Moving them to constants can wait until I know who sends them.

I should also check that nothing else registers for the bare "ACTION_TARGET_SYNC" or sends it, since those places would stop being heard. A test should send a broadcast with VectronixShootingSolutions.ACTION_TARGET_SYNC while the activity's receiver is registered, and confirm the sync dialog appears. It should also check that the filter from makeIntentFilter contains exactly that action plus the three unchanged ones. Finally, it should send each of the other three actions and confirm they still reach their existing branches.